The inspection list adapter has leftover clutter: an unused `java.util.Iterator` import and a `totalCount` local in the row-binding code that is computed but never read. Clean these up so the adapter compiles without dead-code warnings and is easier to read. Row display must not change.

When a row is bound, `InspectionListAdapter` builds its counts from `Utils.getActiveCount`, `getFreeCount` and `getPrintedCount`, and formats them into strings such as `linesActive` and `linesCompletedString`. It also sets `totalCount` from the size of `order.inspectionOrderLineArrayList`, but probably none of the formatted strings uses it. The `Iterator` import is probably left over from older filtering code. Both should go. I could instead wire `totalCount` into a "total lines" label. That would be a feature change with no string resource or layout to back it, so deleting the variable is the smaller and safer choice.

Before deleting, I still need to search the rest of the method and the filter logic to confirm nothing reads `totalCount` or uses `Iterator`. Removing `totalCount` drops only a `size()` call, which has no side effects, so behaviour stays the same. No new test is needed beyond the project still compiling. An existing adapter test, if there is one, should still show the same row texts.